The helpers in AppUtils are built on their own set of wrapper types for composition, ranges, collections and card data. These types do not match what the rest of the code uses. The composable entry points cannot take the plain Kotlin function objects that the restart and content lambdas implement. The JSON helpers go through home-grown range and map utilities. parseCard yields a card type that other code does not consume. I want AppUtils to speak the same types as its callers and the Kotlin standard library, with no change in behaviour, so these pieces fit together and compile.

Today ThemedContent, ThemedContentOrDefault and SurfaceWithAlpha take a ModifierChain, a ContentLambda and a UiComposer. Elsewhere the modifier value is typed as k97 (the name is unclear, but it is what callers pass), content is a kotlin Function2, and the composer is Composer2. The restart and body lambdas for these functions implement Function2. The restart lambdas' invoke methods call back into AppUtils with a Composer2 cast, so the signatures have to accept exactly those types. The same goes for the provider: the remembered StateLambda is a Function0, so the ValueProvider cast becomes Function0. The remembered theme state is typed as MutableSnapshotState, which is what StateLambda holds, and its policy comes from StructuralMutationPolicy.INSTANCE in place of SnapshotPolicies.structural. animatedOffset returns MutableSnapshotState, and its pressed, colour and elevation states become StateValue.

I am keeping the bodies as they are and changing only the types and the helper calls they route through. The group keys, the dirty-flag arithmetic such as changed >> 6 & 0xe and changed & 0x1ffe, and the remembered-value sentinel checks all carry the composition semantics, so they must stay byte-for-byte. I could add adapter classes between the old wrapper types and the new ones, but that keeps two parallel vocabularies alive and adds a hop on every recomposition. Switching the declared types directly is simpler.

In the JSON helpers, the index loop currently reads a hasMore field through an IntSpanIterator cast and pulls values through an IntCursor. With RangesKt.until producing an IntRange, the loop uses the ordinary iterator hasNext() and casts to kotlin's IntIterator for nextInt(). The element order is unchanged: 0 up to length minus one. Other substitutions follow the same line. collectionSizeOrDefault replaces ListJoiner.sizeOrDefault. MapsKt.mapOf, MapsKt.emptyMap and MapsKt.plus replace MapBuilder, EmptyMaps and MapUtils. CollectionsKt.emptyList and CollectionsKt.toSet replace EmptyLists and SetConversions. The folding of single-entry maps relies on keys being distinct, and MapsKt.plus returns a new map each time, so the result is the same. toSet still collapses duplicate network names. I need to confirm that emptyList keeps the iteration over available a no-op when the array is missing.

parseCard is the part with real data meaning. It returns a PaymentCard whose constructor takes the same thirteen fields, in the same order, as the CardDetails call today. The brand comes from BrandKind.fromCode. That method walks the enum codes and falls back to Unknown, so a null brandCode, which optNonEmptyString gives for absent or empty fields, maps to Unknown because equals(null) is false. The wallet switch's default now calls Errors.unreachable() instead of Branches.noMatch(). I still need to check that it behaves the same way, including whether it throws, since wallet = null follows it.

In toUnsignedString, only the radix check moves to CharsKt.checkRadix. The quotient and remainder arithmetic is untouched. The imports gain the kotlin collections, ranges, functions and text classes. Other files that reference the old wrapper types probably need the same treatment, and I should search for remaining users of CardDetails and PaymentBrand.

Tests should pin down several things. jsonArrayToList should keep array order. The object-to-map helper should merge every name into one map. parseCard should map "amex" to AmericanExpress and map a missing brand to Unknown, and it should deduplicate available networks. toUnsignedString of -1 in radix 10 should give 18446744073709551615. On the compose side, a restart lambda invoked with a Composer2 should reach ThemedContent or ThemedContentOrDefault according to its kind, with changed | 1.